When a post-login MFA challenge ends, the challenge screens stay behind. This happens when the user backs out of a challenge while signed in, or when a challenge is answered or a step-up finishes. They pile up over the screen that asked for them. Whichever way the challenge ends, the user should land back on that screen with the challenge gone.

Today, when the session is authenticated, onBackPressed in MFAApproachFragment just calls routing.showCurrentFragment(). The challenge fragments that MFAController.startMFA placed stay where they are, and their steps stay on the back stack. So "current" is still a challenge step, not the screen that asked. The same gap is in SecurityQuestionFragment's back handling, in InternalTransferFragment when the challenge is answered, and after a step-up. I want one shared way to tear the challenge down. It should pop the routing steps that belong to the challenge container and remove the challenge fragments. The back-press paths then call that shared helper before they show the current fragment. Clearing state inside each fragment separately would miss the other exit paths.

The unauthenticated path, which restarts through IRestartDelegate, stays as it is. Some flows have no challenge screens open, for example a step-up that needed no challenge. There the teardown has to do nothing. A test should back out of an authenticated challenge and check two things. The asking screen must be shown, and no challenge fragment may remain.